The view model that drives local LanveVel model setup is still named AsrViewModel, which hides what it is for. It should carry a name that says it handles LanveVel setup. Every extension, task and coroutine helper that takes or extends it should follow, so the code reads consistently.

In this file, installModel is an extension on AsrViewModel. It first calls the companion's isArm64Device and posts a message if the device can't do local transcription. Then it loads the list through AsrViewModel.loadModelList(this), filters it with LanveVelModelCatalog.enabledArtifacts, and picks the entry matching settingsState's lanveVelModelId. The class really owns LanveVel model setup: downloads, manifest fetching, the trial state and route sync. So the name AsrViewModel is misleading, and I'm renaming it to LanveVelSetupViewModel and not adding a wrapper or typealias that would leave two names in use.

This is a pure rename, and the logic here is untouched. Every reference has to move together, or the build breaks. That covers the receiver and the static calls here, and the Kotlin helpers such as prepareModel, syncCoroutine, loadModelListCoroutine and readCouponCoroutine. It also covers the download tasks and the Java continuation and loader classes that call loadModelList and isArm64Device statically, plus the KDoc links. A local variable in ServiceStateLoader is still called asrviewmodel; that is harmless but worth a look later. A full compile is the main check, and the existing install tests should pass unchanged.